The XAML writers report unsupported features, such as footnotes, absolute position tabs, horizontal rules, floating shapes, bookmarks and form fields, through the warnings object's `warn` method. The warning-callback interface is moving to a method named `report`, and these call sites need to follow. The goal is that every XAML-unsupported-feature notice still reaches the user's warning handler with the same code and message text.

Right now the unsupported-feature branches in XamlDocumentWriter call `warnings.warn(code, message)`. Examples are visitFieldStart for footnotes and endnotes, visitFooter for absolute position tabs, visitLink for horizontal rules, and visitTable when a node of type 18 is not inline. The bookmark emitter and FormFieldWriter use the same call. Because the warning sink's method is being renamed to `report`, each of these sites has to switch. I'm keeping the numeric codes (1, 16711680, 65536) and the message strings exactly as they are, and the control flow stays put too: visitFieldStart still returns 1, writeFormField still returns 0, and image writing still goes ahead after the floating-shape warning. I'm not adding a `warn` adapter that forwards to `report`, because one name is cleaner than two.

Other call sites of `warn` probably exist in files I haven't gone through yet, and I need to search for all of them so nothing is left calling the old name. Tests should check that a document containing each unsupported construct makes the callback receive the same code and the same text as before.